In the Common class, the two places that build the custom my-location marker both keep the inflated layout in a variable called `inflate1`. The name says nothing about what the view is and looks like leftover scaffolding. It should get a descriptive name so the location-style setup reads clearly. Runtime behaviour must stay exactly the same.

Both my-location setups in Common follow the same steps. Each creates a MyLocationStyle and sets LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. Each inflates R.layout.my_location_annotation with a null parent and passes that view to BitmapDescriptorFactory.fromView to use as the location icon. Each then makes the stroke transparent and zeroes the fill. The inflated view sits in a local named `inflate1`. That name only tells you which call produced it, and the "1" hints at a sibling that doesn't exist. I'll rename it to `locationView` in both methods, because what matters is that it is the view drawn as the location marker.

This is a rename only. The variable is local to each method and used once right after it is declared, so no other code is affected. Pulling the inflate-and-convert steps into a shared helper would also remove the duplication, but that restructures more than the naming problem calls for, so I'm leaving it for later. The existing comments, including the note that the null-parent inflation skips root layout params, stay as they are. There's no new behaviour to test. The check is that it compiles and the marker looks the same as before.